Device code in the core app layer builds its HTTP request items through opaque helpers from unrelated packages: a_2.g/a_2.h under a filament utils package, and b0.l for string concatenation. Readers cannot tell what IP or security setting goes into a request. These hidden dependencies should go, with request building spelled out through the RequestItem builder and the URL suffix appended directly, while behaviour stays the same. The device manager should also use the not-resolved multi-service-type NSD manager for multi-type mDNS discovery.

Right now the timezone path in LPDeviceManager builds its RequestItem by passing lpDevice and a fresh RequestItem.Builder through com.google.android.filament.utils.a_2.g. It then chains security(...) and build(). After that it takes the URL from LPRequestUrl.getTimeZoneURL and runs it through b0.l(timeZoneUrl, ":0"), imported from com.renvivel.perfectlib.photo.template. Nothing in the names says what these calls do. The same a_2.g/a_2.h pairing appears across LPRequestAction, LPDevicePreset, LPMediaSourceProtocolImpl, LPDeviceSettingsImpl and LPDeviceOTA. A comment in the media-source code even warns that the order of g and h matters, explaining only that the output of g is the input of h.

I read the surrounding code to work out what these helpers mean. LPRequestAction.getRequestItem builds its builder with ip(lpDevice.getIp()) and then hands it to a_2.h. So g supplies the IP and h sets the device security and builds. In LPDeviceManager the call site already applies security(lpDevice.getDeviceStatus().getSecurity()).build() after g, which confirms that g only sets the IP. The b0.l call sits where the comment says a suffix is appended for older firmware, so it is plain concatenation of ":0". The cleanest fix is to write these as direct builder chains: new RequestItem.Builder().ip(lpDevice.getIp()).security(lpDevice.getDeviceStatus().getSecurity()).build(), and timeZoneUrl + ":0". Then both imports can go.

I considered a local helper on LPDevice or RequestItem. But the explicit chain is short and already appears in LPDeviceManager, so inlining keeps every call site readable without adding a new API. In the other files, a_2.j(item, builder, command) becomes builder.append(HttpRequestUtils.getRequestPrefix(item)).append(command).toString(). That follows from the media-source comment saying the command is turned into the URL using the prepared item and the scratch builder. LPDevicePreset already calls HttpRequestUtils.getRequestPrefix on a built item, which supports this reading. I still need to check any remaining a_2 or b0 users in the files I'm not editing here.

Separately, the multi-service-type branches in LPDeviceManager call NSDMultiServiceTypeManager for runningBackGround, runningForeGround, onWiFiAvailable, onWiFiLost and stopNsdService. I'm switching all five to NSDMultiServiceTypeNotResolvedManager so discovery across several mDNS types goes through the not-resolved variant consistently. The single-type branch stays on NSDServiceManager. I need to confirm that the new manager exposes getInstance(), setServiceTypes(...) and all five lifecycle methods with the same signatures. A mix of managers would leave one started and a different one stopped, so every branch has to switch together.

For edge cases, the ":0" suffix must still apply only in the legacy branch, where tz_info_ver is empty or below "1.0". Newer firmware still goes through setTimezoneEx, which now builds its item the same explicit way. Security is still read from getDeviceStatus() at build time. If a_2.g did anything beyond setting the IP, for example a port or a scheme, behaviour would change. So I'll confirm that before relying on it.

A test should check the legacy timezone URL: with tz_info_ver empty, the requested URL should equal getTimeZoneURL(item, offset) followed by ":0", with the item carrying the device IP and security. It should also check that the multi-type start and stop paths reach the not-resolved NSD manager with the configured service types.